When a PDF is shared from the unified viewer, the copied file and the share intent should be named by the document's name. Sharing, exporting and printing should all label the document the same way, so what recipients see matches the open document.

In UnifiedRenderScreen's share path, when renderState.modifiedAnnots is not null and external storage is mounted, the code copies fileUri into a file via copyUriToFile, saves the modified annotations into it through renderView2.saveModifiedAnnots, and then shares Uri.fromFile of that file. Both the copied file and createShareIntent take their name from renderState.displayName. The reworked RenderState keeps a single name field, docName, alongside uri and filePath. The export path in RenderScreen and the PrintJob in PageRangeDialog are also moving from fileName to docName, so this screen has to follow or it will neither compile nor name things consistently.

I only change which field is read. The failure handling stays the same: shareUri remains null on every failure path, so nothing is shared. It is worth a look whether docName can be null or carry characters that are unusable in a file name, since copyUriToFile builds the file from it. A test should check that a share with modified annotations produces a file, and a share subject, named after docName.